Many static fields on GameCanvas have names that do not match what they hold. The message text id sits in tileIndex, the player's stats sit in menuTexts, and the per-day item-used flags sit in savedData. Tests and docs that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they store, and every reader should agree, with game behaviour unchanged.

Today the place-menu test checks the shown message through GameCanvas.tileIndex (expecting 224 after a failed purchase). It reads a stat through menuTexts[0][1] and checks that an item was used today through savedData[0][0]. None of these names says what the field holds, so the test reads as if it checks tiles, menu strings and save records. The clock test and offer test have the same problem. The format notes also mention menuTexts, moveX, layerData, animTimings and drawEvents. I am renaming by meaning rather than adding comments, because comments drift and every call site would still mislead.

The renames are tileIndex to messageTextId, menuTexts to statValues and savedData to itemUsedToday. Alongside them go progressFlags to feePaid, stage to dayNumber, and the linked-list slot fields to slot/actor names. This is a pure rename. Array shapes, indices and values stay the same, so the assertions keep their numbers. That covers 224, money 25 then 20, stat + 10, and the item flag of 1. Every reference in the game code, the tests and the data-format comments has to move together. Otherwise compilation fails or the docs point at names that no longer exist. The existing tests, unchanged apart from names, are what should pin down that behaviour is identical.